The config update dialog fills its installed-version slot from a result field called `url`, so what users see as their current version is tied to a URL. The dialog should show the installed plugin version name, both when an update is found and when none is.

Right now `ConfigResult` is built with a name, an int version and a `url`. Both update dialogs read `result.url` as the installed-version argument to `ConfigUpdateDialogFragment.newInstance`. In the no-update case it is passed for both the installed and the latest slot. The value the dialog needs is the installed version name, not a link. The class comment also describes `url` as one of the three creation-time fields. I'm replacing `url` with a final `installedVersionName` set in the constructor, instead of adding a new field next to `url`. Nothing in these dialog paths needs the URL, and keeping it would leave the old mix-up in place.

Both dialog call sites move to `result.installedVersionName`, and the class comment gets updated. Every `new ConfigResult(...)` call still needs a look. Each must now pass the installed plugin's version name as the third argument, probably from the installed `Config`, not whatever URL it passed before. Any other reader of `result.url` won't compile, which makes them easy to find. A test should check that a fresh result keeps the version name it was built with, and that both dialogs show it as the current version.